The media panel has three display glitches. A dimmed brightness only lasts until the next unrelated repaint, and then the screen jumps back to full brightness. When a pixel screen's pattern has to be redrawn, the pattern that was showing does not come back. When the number of pixel screens is reduced, the panels for the dropped screens stay on screen even though they can no longer be reached. The panel should keep its dimming for as long as brightness is below full, redraw the previous pattern reliably, and remove the panels of any screens that are no longer in use.

In paintComponent the brightness overlay is drawn only when fadingBrightnessChanged is set, and the flag is cleared right before drawing. So the overlay appears on exactly one paint. Any later repaint, from Swing or from content changes, paints the children without it, and the dimming is lost. The overlay is not a one-off effect. It has to be drawn on every paint while fadingBrightness is below 100, and the changed flag still has to cover a pending change. I keep clearing the flag so a change made during a paint still asks for another repaint, and I keep the existing range check on the value. At exactly 100 with no pending change, nothing extra is drawn.

In the pattern redraw path, drawPixelPattern is called with the pattern already stored in currentPattern. drawPixelPattern probably skips work when asked to draw the pattern it already holds, which would explain why the redraw does nothing. That early-out still needs a check. Rather than change drawPixelPattern or add a force parameter, I save the previous pattern in a local, set the slot to NONE_PATTERN, and then draw the saved pattern with the stored gradient and colour. That keeps any short-circuit in place for normal callers. The NONE_PATTERN guard already means nothing is drawn if no pattern was set.

When the screen count goes down, the code only lowers numberOfPixelScreens and leaves the extra ImagePanels in layeredPane. getPixelScreenImagePanel and clearAllPixelScreenImages already treat those slots as gone, so the panels stay visible but can never be cleared. Before updating the count, I remove each panel from nPixelScreens up to the old count from layeredPane, null the array slot, and repaint layeredPane so the area under them is redrawn. I also reword the comments that describe leftover panels. I need to confirm that the growth path creates new panels for null slots instead of reusing the old entries; otherwise raising the count again after a reduction would fail.

Tests should check three things. With brightness below 100, a second paint with no new change still draws the overlay. A redraw brings back the previous non-NONE pattern. After shrinking the count, the removed panels are no longer children of layeredPane and their slots are null, and growing the count again produces working panels.